When the Garmin watch lacks our Connect IQ app, each send fails. After enough failures in a row the app gives up on Garmin, but the main screen does not reliably tell the user this. Nothing says sending is blocked, and the state does not clear once a send works again. The screen should show the blocked state, and drop it as soon as a send to the watch succeeds.

Every failed Garmin send is counted, and after a run of them Settings.wcm.garminState.blockedGarminConnect is set. The screen's watch-state area probably does not react to that flag, or keeps the line after the watch starts accepting messages. Samsung and Huawei have the same problem: a watch leaving, connecting or losing Wear Engine is not shown. So the state lines have to be redrawn whenever a watch's connection state changes, not only when navigation data arrives. That part is elsewhere. Here I pin the Garmin behaviour with a test.

The test clears the watch's app ids and sends 49 updates. It checks that the flag is still false, so the limit is not one too early. The 50th update sets it. At that point the watch has received nothing, and the last child of layout_watch_state reads the Garmin blocked string. Then I put the app id back and send two more updates. The last message must be a whole message, not a partial one, and the state layout must have no children, so the two successful sends clear the line.